The stage events for s36–s67 call their screen effects and screens through receivers named camera, screenOverlay, sceneUi, sceneFader, cameraController or effects. They use method names such as shake, setZoom, fadeScreen, tintScreen, tintScreenThen, startEncounterTransition, playEncounterTransition, openTradeScreen and openReadScreen. The stage HUD does not answer to those names, so those events do not compile against it. Those receivers are really the stage HUD. The events should be able to call the HUD directly under the names they already use, and the effects should behave as the HUD's existing fade, colour-fade, overlay and inventory calls do.

StageHud already has a small set of effect entry points. fadeOut(length) takes one float. fadeWithCallback(length, fading, color, listener) and fadeColor(length, color, listener) take a colour and callback. fadeOverlay(listener, fading) drives the encounter overlay, and openInventory(index, type) opens the merchant or inventory screens. There are also a couple of thin aliases like playEncounter and setOverlayAlpha that forward to these. The later stage events address the same HUD but under other receiver names and other method names. Every one of those calls matches the argument shape of one existing method: a single float, float-boolean-Color-listener, float-Color-listener, listener-boolean, or int-InventoryCallerType.

I'll follow the pattern that is already in the class and add one-line forwarders grouped by signature. shake, setZoom, setSpeed, fadeIn, setScale and togglePerformanceMode go to fadeOut. fadeScreen, pulse and tintScreen go to fadeWithCallback. zoomOut and tintScreenThen go to fadeColor. startEncounterTransition and playEncounterTransition go to fadeOverlay. openTradeScreen, openReadScreen and openInventoryScreen go to openInventory. I'm choosing this over rewriting each event onto the canonical names because it keeps the event bodies readable against their own step logic and keeps the change local. The events still need their receiver switched to stageHud, as in EventQuest00412/00413/00415/00504/00506. EventQuest00402 also calls fadeToColor, and I need to check whether StageHud already provides that. A separate fadeOut overload in FadeRectangle is also needed by the fishing buttons.

One caveat: names like shake or setZoom suggest behaviour the HUD does not perform. With these forwarders they all just fade. That is the intended meaning here, but a comment should say these are the same calls. A test should check that each alias reaches its target with the arguments unchanged, especially that the listener fires once and the fading flag is passed through as given. It should also check that the inventory aliases open the same screen as openInventory for each InventoryCallerType.